The two auto-rotating advertisement pagers in the common query screen misbehave. The background rotation task changes the current page index from its own thread, while a swipe changes the same index on the main thread. The index can then get out of step with the page that is showing. Each banner load also creates a new Volley request queue that is never shut down. A response whose data list parses to nothing still triggers building the pager. The rotation should stay consistent with user swipes, each load should clean up after itself, and empty data should not be treated as a ready pager.

Each pager has a scheduled runnable. It checks that picturePathO or picturePathT is non-empty, advances adv_pos_o or adv_pos_t with a modulo over the list size, and posts message 0 or 1. The handler then calls setCurrentItem with that index. The field comment admits that the scheduler thread advances adv_pos_t while onPageSelected on the main thread overwrites it after a swipe. So two threads write the same int without synchronization. A swipe can land between the increment and the page change, or be lost to it. The list the modulo reads from is also replaced on the network callback, so the size the runnable sees may not match what the handler sees.

The simplest fix is to keep the runnable as a pure timer tick and move the increment into the handler, just before setCurrentItem. The handler was created on the main thread, so the index is then read and written only there, in the same place as onPageSelected. I prefer this to marking the fields volatile or adding locks. Volatile would not make the read-modify-write atomic, and a lock would still leave the page change and the index update in different threads. The runnable's null and empty check can stay as an early exit, so no message is posted before data exists. The handler case will index into the list size again, and the list is only replaced on the main-thread Volley callback, but that callback can still run between the executor-thread check and the message. I need to update the field comment and the inline comments so they say the handler advances the index on the main thread. The wrap-around example comment moves along with the arithmetic.

getPicturePathT and getPicturePathO each call Volley.newRequestQueue, which starts its own dispatcher threads, and nothing ever stops them. Since each queue serves exactly one request, I can make the local final and call mQueue.stop() in both onResponse and onErrorResponse. Stopping from inside the delivered callback is fine because delivery happens on the main thread after the request is done. A shared queue on the activity would be tidier, but it touches more code than this needs.

JSON.parseArray can return null when the datas field is missing or empty. The handler cases 10 and 11 build the pagers from these lists. So I will only send message 10 or 11 when the parsed list is non-null. An empty but non-null list would still go through. I should check whether cases 10 and 11 cope with zero items. The rotation runnables already skip empty lists, so at least the auto-advance is protected.

Edge cases: if the user swipes right before a tick, onPageSelected has already stored the new position on the main thread, so the next tick advances from where the user is. That is the intended behavior. For one picture, the modulo yields 0 every time, which is harmless.

A test should drive the pager with a swipe interleaved with scheduler ticks and assert that the next automatic page follows the swiped position. It should also feed a response without data and check that no build message is sent. It should confirm that each request queue is stopped after both a success and an error.